The base network request class in com.ads.net.request is named Request2, but no Request class exists next to it. The "2" suffix is unclear, it leaks into public callback signatures such as AdManager.AdListener2.onResult, and it makes SDK users and maintainers wonder where version one is. The class should be named plainly Request. Behaviour, status values and callback flow must stay exactly as they are.

Request2 is the abstract request type that NetworkTask executes. Its nested Status enum (NETWORK_SUCCESS, NETWORK_FAIL, TIMEOUT, CODE_ERROR and others) carries results back through RequestCallback.onComplete. AdRequester.Listener.onResult, AdManager's LoadListener and the public AdListener2 then pass the same status along. Nothing calls for a second version of the class. The suffix is noise, and because the type shows up in public interfaces it is part of what integrators read. I'll rename it to Request outright and not add a subclass or alias. An alias would keep both names alive and would not remove the "2" from the signatures callers implement.

It is a mechanical rename with a wide reach. It touches the class file, RequestCallback, AdRequester, AdManager, BannerView, AdFetchHandler, ReportCallback, SendApiCallback, LoadAdTask and the AdVideoViewTest. It probably also touches the request subclasses SimpleRequest, SimpleMessageRequest, MessageDataRequest and MessageUrlRequest, plus NetworkTask's generic parameter, and each of those still needs a check. Anything that refers to Request2 by string, such as reflection or keep rules, also needs a look. Outside implementers of AdListener2 will have to change their import, which is a source-breaking change I should note. No logic changes. The test only has to compile and run as before, and the status-to-error mapping (TIMEOUT to -2000, otherwise -200) must stay the same.